The cinema list mapper no longer compiles against the regenerated GraphQL models, which now expose fields as Kotlin properties rather than getter methods, and the cinema model's constructor no longer takes `name`. The mapper should build again and produce the same cinema list.

Right now `CategoriesResponseMapper.map` reads `response.data()?.cinemas()` and calls `id()`, `title()` and `address()` on each item. Those are Java-style accessors that the current generated models probably no longer provide, so the file fails to build. `Response` is also used in the signature without an import from `com.apollographql.apollo.api`, so I add that import explicitly. I considered keeping method-style generation to avoid touching every mapper, but the sibling mappers for mutations, movies and social auth are all moving to property access. One style across all of them is easier to maintain.

The `Cinema` constructor parameter appears to be `title` now instead of `name`, so the argument label has to follow. That rename lives in other code, and its callers still need a look. The current behaviour must hold. Null data or a null cinema list gives an empty list, a null address becomes "", and server order carries into a new ArrayList. A test should pin down those fallbacks and check that the title and id land in the right fields.